The session service does not close HTTP response bodies when a request fails or when unsubscribing. This leaks connections from the OkHttp client, and the leaks pile up over repeated calls. Every response the service receives should be released, including error and discarded ones.

ActiveSessionService runs three HTTP calls. On a non-2xx status, the fetch path sends the reason phrase through notifyError. The subscribe failure path puts response.code() into a broadcast intent. Unsubscribe calls execute().isSuccessful() and throws the result away. None of these touch the body, and OkHttp keeps a connection held until its body is consumed or closed. So each failed or discarded response probably leaks one, and the client may log warnings or run out of pool slots. The fix is to close the body on each of these paths. The status code and message come from the response itself, so I can still read them after closing. For unsubscribe, closing the body replaces the pointless isSuccessful() call.

Wrapping everything in try-with-resources would be cleaner. It would also reshape the success paths, which I am not touching here, so I am only adding explicit closes. The success branches, which probably read the body, still need a look to make sure they consume or close it too. A test should confirm that error and unsubscribe responses leave no connections open.